The basic tip screen crashes while a number is still being typed. A bill, people count or custom percentage that is briefly just ".", "-" or another keypad symbol cannot be parsed, and the app falls over instead of waiting for a real number. Separately, when the bill or people field is emptied, or the screen is reset, the figures clear but the note button stays visible, so a note could still be saved from a cleared calculation. Partial input should be tolerated quietly, and the note option should disappear whenever there are no figures.

The calculate method parses txtAmount and txtPeople with Double.parseDouble. When the Other radio is checked, it also parses txtTipOther. Nothing guards any of these calls. The watcher calls calculate whenever a field is non-empty, and the number keypad allows a lone "." or "-". Typing ".5" or "-5" therefore passes through an unparseable state, and the NumberFormatException brings the activity down. The sibling advanced screen has the same pattern, so I am fixing both in the same way.

I will wrap each parse in a try/catch for NumberFormatException and simply return. A half-typed number is not an error worth showing, and the next keystroke triggers a recalculation anyway. I could pre-validate with a regex or an input filter instead. But that would re-implement parseDouble's own rules and could drift from them, so catching the exception is the narrowest choice. One edge case: the early return leaves the result fields as they are. Once "-5" is complete, it parses as a number, and the existing percentage < 0 handler takes over.

The note button is a separate problem. The branches that blank txtTipAmount, txtTotalToPay and txtTipPerPerson after the bill or people field empties never hide btnNotesAdd. The reset routine that clears every field and re-checks 15% does not hide it either. I will set it to GONE in all three places. Tests should type ".5" into the bill and "-5" into the custom field without a crash, entering "-5" should show no figures, and the note button should be GONE after the bill is emptied and after a reset.